Reading a story category back from a Parcel depends on companion-level createFromParcel helpers on StoryCategoryExternalId and PlacementDto. These no longer fit how the SDK's Parcelable creators are now organised. Categories must still restore correctly after a round trip through a Parcel.

While reading its Parcel, CategoryInternal reads a count and then, for each external id, calls StoryCategoryExternalId.createFromParcel. It then reads an active flag as an int, where only 1 means true. After that it reads a marker int and, if it is 1, builds a placement through PlacementDto.createFromParcel. The hand-written creators are moving into one ParcelableCreator keyed by kind, starting with Thumbnails and TrackingPixel. So I probably shouldn't depend on those bare companion-level createFromParcel helpers any more.

For PlacementDto I'll go through its CREATOR. That is the standard Parcelable entry point and doesn't care how the creator is built. StoryCategoryExternalId is small, so I'll read it inline as two strings. The first falls back to empty when it is null, and the second stays nullable. I still need to check that this order matches its writeToParcel. A test should round-trip a category with zero and several external ids, including a null second field, and with the placement present and absent. It should check that every field after these reads still lines up.